On the pull decoration beautymap screen, if the first data load comes back empty (for example on a bad network), the loading view stays up forever. The user gets no message and has no way to recover except leaving the screen. A failed load should tell the user the network is poor and let them tap the loading view to try again. Separately, going back to page 1 should reliably bring the grid back to its first item.

Right now objectListener only calls updateView when the BeautymapPullModel is non-null. The comment on objectListener admits that a null result leaves mLoadingView showing because updateView never runs. The simplest fix that keeps the current layout is to keep the loading view visible, show a short Toast saying "网络不给力，点击重试", and put a click listener on mLoadingView that calls getDataFromNet. Inside onClick I clear the listener first, so repeated taps during one request don't start parallel loads. A later failure puts the listener back. I could add a separate error view, but reusing the loading view avoids layout changes. The comment should now describe the retry behaviour.

The scroll-to-top also needs fixing. mRecyclerView.scrollTo(0, 0) is a View-level call, and RecyclerView doesn't do its own scrolling that way, so the grid probably never jumps back. scrollToPosition(0) is the right call. pageNum still advances only on a non-null result, so a retry reloads the same page. A test should check that a null result shows the toast and that one tap triggers exactly one reload. It should also check that a successful page-1 load lands on the first item.